Several methods in the map component's markup code use parameter and variable names that do not match what they hold. The map object arguments of `addObject` and `addObjects` carry an unexplained "rx" prefix. The vector that `addPolyline` and `addPolygon` fill from the `blocks` collection is named `ids`, which suggests identifiers rather than the per-block numbers it holds. These names mislead anyone reading or extending the markup API. The names should describe the values plainly, and behaviour must stay exactly the same.

Today `addObject` takes a `MGMapObject` named `rxObject`. It null-checks it, resolves it through `findMapObjectHandle`, and rejects it unless the handle is a `MarkupObject` owned by the target layer. `addObjects` takes an `MGCollection` named `rxObjects` and walks it with `size()` and `item(i)`. It keeps the entries that are `MGMapObject`s, resolve to a `MarkupObject`, and belong to the layer. Neither method gives the "rx" prefix any meaning. It is unclear what it was meant to say, and it does nothing except make the reader stop and guess. I want these to read as `mapObject` and `mapObjects`, matching the declared types.

The more confusing name is `ids` in `addPolyline`, `addPolygon` and `toVectors`. `toVectors` copies the points into `v`. It takes each entry of `blocks`, checks that it is a `Number`, and appends its `intValue()` as an `Integer`. That vector then goes straight into `MarkupObject.addPolyline` or `addPolygon` together with the point vector. These values are the numbers that split the flat point list into parts, so they are probably point counts per part, not identifiers. I still need to confirm this against how `MarkupObject` reads its second argument. If that holds, `counts` names the data correctly and `ids` invites someone to treat the values as keys.

I considered renaming `blocks` as well, or rewriting the doc comment above `toVectors`. It speaks of "block numbers" and lists the return codes 0, 1 and 2. But `blocks` is the name callers see for the public `addPolyline` and `addPolygon` parameter, and it already matches the comment's wording, so I leave both alone. I also considered changing `MarkupObject`'s own parameter names to match. That belongs to another class and is not needed to make this code readable, so I keep the scope to this file.

Because only parameter and local names change, nothing about the methods' signatures changes for callers. Java parameter names are not part of the method descriptor, so existing callers and the public API stay the same. Inside each method every use has to be updated consistently. That covers the null check, the handle lookup, the loop bound and the two `item(i)` calls in `addObjects`, the local declaration, the `toVectors` call and the `MarkupObject` call in both polyline and polygon paths, and the `addElement` inside `toVectors`. A missed occurrence would fail to compile, so nothing can slip through silently.

I do not want to mix behavioural changes into this rename. The error codes passed to `setLastError`, the layer-type and ownership checks, the error value from `toVectors`, and the `finally` blocks that call `setupToolbar` all stay exactly as they are. Keeping this purely cosmetic makes it easy to review and keeps any later fix to argument handling in its own change.

For verification, a test only needs to pin down that behaviour is unchanged. Adding a markup object to its own layer should succeed. Adding it to a layer of the wrong type should fail with the wrong-layer-type error. A null object should fail with the invalid-argument error. A mixed collection passed to `addObjects` should add only the valid entries. A polyline or polygon built from points plus a blocks collection should produce the same parts as before. A non-point entry should still yield error code 1, and a non-number block entry should still yield error code 2.